Tinting a drawable resource for view holder icons and backgrounds is handled by several different helpers, spread over different packages and with different method names for the same job. DrawableFactory.tint and tintStateful, DrawableTinter, DrawableUtils and various BackgroundUtils variants all do it. We want one shared helper for tinting a drawable from a color, a color state list or theme attributes, used the same way by every screen. That way the code is easier to follow and the tinting stays consistent.

In this live event view holder, createPeriodBackground builds a LevelListDrawable. Its level 0 is drawable 2131230974, tinted with the textColorPrimary ColorStateList through DrawableFactory.tint. loadSubscriptionIcons makes the unsubscribed icon with DrawableFactory.tint using a ColorStateList from ContextCompat. It makes the subscribed icon with DrawableFactory.tintStateful using the stateAttrs array. The finished view holder uses the same DrawableFactory.tint, while the soon and date view holders, the header, the notification row and the calendar view each reach the same kind of result through their own helper and naming. I am moving all of them to a single ui.BackgroundUtils with one overloaded getTintedDrawable. I could instead keep the factory here and make the others match it, but separate tint and tintStateful names force every caller to remember which variant fits which argument. An overload lets the argument type choose the behaviour.

Here that means swapping the import and renaming three calls, with the arguments left exactly as they are. The overloads must keep the current behaviour apart for ColorStateList, plain int colors (used elsewhere) and attribute arrays. An int color versus an int[] of attributes must not clash, and stateAttrs probably is an int[], which still needs checking. The LevelListDrawable levels and the other layers stay the same. A test should check that each overload returns a drawable tinted as before. It should also check that the attribute-based icon still reports intrinsic dimensions, because CalendarEventView builds a bitmap from that size.